The user model's label list holds the wrong label type. The user-label data expected here is of the SDK user-label type, not the generic label type. The field, getter and setter should all use the SDK user-label type so callers get the correct objects.

JMSUser keeps a userLabelResp field as a List<JMSLable>, exposed through getUserLabelResp and setUserLabelResp. The labels that belong here are probably the SDK user-label objects, so the list's element type is wrong. If deserialization or a caller builds the list, JMSLable either drops fields or doesn't match what the response actually provides. The fix is to switch the element type to JMSDKUserLable in all three places. I'm not adding a conversion layer that maps one label type into the other, because the field exists only to carry this response data.

The comment stays as it is: the list is null until set, so null handling doesn't change. Any code that calls getUserLabelResp or setUserLabelResp and expects JMSLable will now fail to compile. Those callers, and any import of JMSLable in this file, still need a look. A test should check that a user's label data populates userLabelResp with JMSDKUserLable entries, and that the getter returns null before anything is set.